In the step-one remote check deposit view model, the local variable that holds the account selector's section display model is called `empty`. The name is misleading, because the value is a real display model that may carry the FDIC sign. It should be renamed to say what it holds, with no change in behavior.

When the step-one form result comes back, the code reads `accountSelectorSectionDisplayModel` from the updated form's `accountSelectorModel`, which may be null, and stores it in a local called `empty`. The branch after that sends `Event.AnnounceFdicSign` only when the selector was open (`s.showAccountSelector`) and `empty?.showFdicSign == true`. If the selector was open and there is no sign, it refocuses the picker instead. Someone reading `empty` would expect an emptiness check or an empty placeholder, so the name obscures the intent that the comment explains.

The fix is a pure rename to `accountSelectorSectionDisplayModel`, which matches the property it reads. The safe-call and the `== true` comparison stay exactly as they are, so a null selector model still counts as "no sign." The variable is used only in this block, so nothing else needs to change. The existing tests for the announce-versus-refocus branches should keep passing untouched.